The hand-kept data binding classes, such as ItemConsigneeBinding, dispatch and notify with raw integer variable ids like 64 for consignee. When the generated id table gets renumbered, these numbers silently point at the wrong variable, so setVariable and change notifications break. Ids should always match the current table.

Right now ItemConsigneeBinding's setVariable matches the literal 64 to call setConsignee, and setConsignee calls notifyPropertyChanged(64) after setting the dirty flag. Those numbers are fixed copies of the id table, and that table is generated and reassigned whenever a bindable variable is added or renamed anywhere. After any renumbering, 64 may mean some other variable, so a caller passing the consignee id gets false back and observers get the wrong property id. The same fragility shows in other binding classes using 444, 438, 250 and others.

Instead of refreshing the numbers by hand, which would just drift again, I reference the symbolic ids from the BR class: BR.consignee here, importing com.ralnozo.musician.BR, so the compiler keeps them in step. Because these are compile-time constants, the switch case stays legal. Every other binding with literal ids needs the same treatment. A test should check that setVariable(BR.consignee, item) returns true and that a listener hears BR.consignee.